The settings model behind the `OfdSet` table uses names that do not match what it stores. Its fields are called "time", described as a timestamp, and "flag", but the table holds a row `id` and an `isAutoValid` setting. On top of that, the class carries a second set of accessors (id and enabled) that only forward to the first, so the settings code and tests use one vocabulary and the database adapter uses another. I want the model to have a single set of names that match the stored columns. The table layout and what is stored must not change.

Right now `TimestampFlag` has a `time` field, commented as a timestamp, and a `flag` field. `OfdSettingTable` writes `getTime()` into the `id` column and `isFlag()` into `isAutoValid` as 1 or 0. When it loads a row, it calls `setTime` from the cursor's "id" and `setFlag` from "isAutoValid", and falls back to false when that column is missing or NULL. Alongside these, the model has `setId`, `isEnabled` and `setEnabled`, which just call `setTime`, `isFlag` and `setFlag`. `FileUtil.readSettingFlag` and the settings test use those alias names. The class javadoc for the adapter says the model's time is the primary key. So one value has two names depending on which file you read, and the word "time" is misleading: the only row anyone looks up has id 1.

I could keep the aliases and only fix the comment, or rename the columns to `time` and `flag` so they match the fields. I don't want to rename columns. `ID_COLUMN` is used in queries, and existing databases already hold `id` and `isAutoValid`. Changing those names would be a schema change just to fix naming. The better fix is to make the model follow the columns: a field `id` with `getId`/`setId`, and `autoValid` with `isAutoValid`/`setAutoValid`. The forwarding aliases then go away, and `setId` assigns the field directly. I'll also drop the timestamp comment and the note explaining the alias names.

In the adapter, every binder changes: the content-values method, the delete binding at position 1, the insert binding at offset start+1 and start+2, and the update binding. The update binding writes the id at positions 1 and 3, so an update can never move a row to a new id. The primary-key clause and the cursor loader also change. The method names (`g`, `b`, `y`, `w`, `I`, `N`) are unclear, but I'm only changing which accessors they call, not what they bind or where. I'll update the class and method comments to say id instead of time. The NULL/missing fallback to false stays exactly as it is.

`FileUtil.readSettingFlag` keeps its behaviour. When no row has id 1, it saves one with id 1 and autoValid true, then returns the stored value. Only the accessor names change, and the comment now says autoValid instead of enabled. `J31SettingsTest` switches from `isEnabled` to `isAutoValid`. Any other caller of `getTime`, `setTime`, `isFlag`, `setFlag`, `isEnabled` or `setEnabled` on this model would stop compiling, so I still need to search the project for them before I'm done.

The test should check what the user actually sees. After clicking the auto-valid switch, the row with id 1 reads back with `isAutoValid()` false, and a freshly opened settings screen shows the switch unchecked. It would also be worth checking that a first read with no stored row returns true and creates the id 1 row. A save-then-load round trip should return the same id and autoValid value.